The chat room settings dialog passes its toggle states (mute, bubble, send, and the alarm-list items) around as a project-specific BooleanState holder. This is a parallel state type alongside Compose's own state. The dialog's lambdas and the small setter helpers should take the standard Compose MutableState instead, so that state created by Compose can be handed to them directly with no wrapping and no duplicate type.

ChatRoomSettingsContentLambda is the composable body of the settings dialog. It captures four boolean-ish holders: muteState, bubbleState, items and sendState. All four are typed as BooleanState. The lambda also takes a ChatRoomSettingsDialog and a CounterState. Its invoke copies the fields into locals and then runs the composable body unless the low two bits of the changed flag equal 2. The sibling lambdas read these holders through getValue and cast to Boolean; ChatRoomExitDialogLambda does this for muteState. So the holders only ever need the plain get/set value contract, and MutableState provides exactly that. Keeping a separate BooleanState type means every call site is tied to it rather than to the runtime's own state.

I am retyping the fields, constructor parameters and locals to androidx.compose.runtime.MutableState and adding that import. The logic and control flow stay untouched. CounterState is not a boolean toggle, so I leave it alone. The same swap has to go through ChatRoomExitDialogLambda, ChatRoomAlarmListLambda, GetArtistQnADTO and BooleanSetterFunction, and through whatever code constructs these objects, since those constructors change signature. I still need to check whether anything else depends on BooleanState before it can go away. Because MutableState is generic and these bodies cast getValue's result, a test should confirm that toggling mute, bubble and send still updates the dialog and that the exit lambda still does nothing when mute is false.